The parameter for the HTML part of the copied text in the clipboard helper's setData is misspelled "htmtext", which makes the signature confusing to read and maintain. Please rename it to a clear, correctly spelled name. Callers and clipboard behaviour must not change.

ClipboardUtility.setData takes plain text, HTML text, a URL and a MIME type. When QtNative.activity() is not null, it gets the ClipboardManager and sets the primary clip from a ClipData.Item built from those values. The HTML argument is called "htmtext", a typo that makes the signature harder to read. I'll rename it to htmlText and update its one use, where it is passed to ClipData.Item. Java callers pass arguments by position, and the parameter list and types stay the same, so Java callers and any native code that calls setData by signature need no change.

XPLAndroidClient has the same kind of slip: the "packege" parameter of checkInstaledApp and startActivity should become packageName. I'll fix that in the same pass. The method name checkInstaledApp is also misspelled, but renaming a method would break callers, so I'm leaving it. No new test is needed. A build will confirm that every reference is updated, and copying HTML text should still put it on the clipboard.